In the component implementations, the fields that hold the contract's Model and View2 providers have misleading names. In ApproveBegOffHistoryComponentImpl, the BegOffListContract.Model provider is called a "contract" provider, and the BegOffListContract.View2 provider is called a "repository" provider. Other components use "View" and "Request" for the same two roles. A reader cannot tell from the name what a field holds or which presenter argument it feeds. I want every component to use one naming scheme that says plainly which field is the contract model and which is the contract view. Behaviour must not change.

ApproveBegOffHistoryComponentImpl has two providers. The first is a Provider<BegOffListContract.Model> built from ApproveBegOffHistoryPresenterFactory over the history model provider. The second is a Provider<BegOffListContract.View2> built from WelcomeViewFactory on the history module. Both are wrapped in DoubleCheck and passed as the first two arguments to ApproveBegOffHistoryPresenterFactory.create. They are named approveBegOffHistoryContractProvider and approveBegOffHistoryRepositoryProvider. Neither name says "model" or "view", and "repository" is simply wrong. The sibling components are no better: DaggerMessageComponent calls its Model provider messageViewProvider and its View2 provider messageRequestProvider, which is close to backwards.

I'll rename the fields by the role they fill rather than by the feature: contractModelProvider for the Model and contractViewProvider for the View2. Names like approveBegOffHistoryModelProvider are already taken by the concrete model provider, so a feature prefix would blur the two again. Role names also read the same in every component, so AccompanyComponentImpl, DaggerMessageComponent, DaggerManyAttachmentComponent, DaggerMessageDetailComponent, DaggerModifyPasswordComponent and the other components all get the same pair.

Each field has three places to update: the declaration, the assignment in initialize, and the argument to the presenter factory. The order of arguments must stay the same, with the model first and the view second. The factory calls, the DoubleCheck wrapping and the types all stay as they are. Nothing else should refer to these private fields, but I'll grep each file to confirm. No behaviour changes, so a successful build plus the existing injection tests are enough. Those tests should check that each presenter still receives the right model and view.